The vacation list fragment talks to its loaders through unclear short names. It implements e0.a_2, gets the manager through e0.b(this) and calls c, d and e on it. Its callbacks are R1 and t1, and it reads loader fields a_5 and f. Nobody can tell from the code which call starts, restarts or looks up a loader, or what those fields mean. The fragment should use the support library's standard loader manager and loader callbacks under their documented names. Its reload and cursor-swap behaviour must stay exactly as it is, so the code becomes readable and matches the other list fragments that are moving the same way.

Right now AbstractVacationFragment implements e0.a_2. In loadData it looks up a loader through e0.b(this).c(id). If the result is null or its f flag is set, it calls d with the id, null args and the fragment as callback; otherwise it calls e. R1 casts the result to a Cursor and switches on a_5, with case 1 swapping the adapter's cursor. t1 does the same switch and swaps in null. From how these are used, I read c as getLoader, d as initLoader, e as restartLoader, f as the reset state, a_5 as the id, R1 as onLoadFinished and t1 as onLoaderReset. The export, project and hashtag list fragments follow the same pattern and get the same treatment. That keeps the mapping consistent across them.

I will drop the e0 import and import LoaderManager and Loader from the support v4 packages. The class will implement LoaderManager.LoaderCallbacks raw, as it does today with no type argument, so onLoadFinished keeps its Object parameter and the Cursor cast. loadData goes through LoaderManager.getInstance(this), and the branches stay exactly as they are: init when the loader is missing or reset, restart otherwise, all still behind the w() check. Both callbacks switch on getId(). The a.b.g.a.h import stays because something else probably uses it.

The creation callback is probably in subclasses or elsewhere in this file and needs a look to make sure it is renamed to onCreateLoader with a matching signature. Otherwise the interface is not implemented and the build fails. A test should check three things: a first loadData call initialises loader 1, a second call restarts it, and a reset hands the adapter a null cursor.